Handler code in this screen reaches the shared `context` through a redundant class-name qualifier, `AddCardActivity.context`. That makes it noisier than the rest of the codebase. I'd like it to read plainly, matching the other screens being tidied the same way, with no change in behaviour.

Inside the anonymous handlers, the bank-list branch builds the spinner's `ArrayAdapter` with `AddCardActivity.context`, and the `APIHandler.OK` branch passes the same qualified name to `SCToastUtil.showToast`. The qualifier is unclear and adds nothing. It probably points at a field inherited from `BaseActivity`, and the plain name `context` should resolve to the same field from inside the inner class. So I'll simply drop the prefix. I'd rather not switch to `AddCardActivity.this`, because that could refer to a different object than the field and might change behaviour.

Before editing, I need to confirm that neither handler declares its own `context` member or local, since that would shadow the field. The fragments and `AttentionActivity` get the same treatment, and the fragment spinners also lose needless `Integer.valueOf`/`intValue` boxing. A quick check should confirm that the adapter still fills `cardNameSp` and that the success toast still shows before `finish()`.